The display animation's completion step calls crate and reward methods that no longer match the current API. The other animations and the no-animation path now check whether a crate repeats and hand out rewards through the reward-giving call. This one should follow the same rules, so repeating crates behave the same whichever animation plays.

Right now DisplayAnimation$3.run branches twice on crate.isReroll(). When it is true, it schedules DisplayAnimation$3$1. Otherwise it gives the reward directly through reward.give(player, crate, 0.0) and later schedules DisplayAnimation$3$3 after 38 ticks. Elsewhere, Round2Animation$18, NoAnimation and the sibling DisplayAnimation$3$2 are moving to crate.isRepeating() and reward.giveReward(...). The sibling runnable is also switching to isRepeating() before deciding whether to reset player data. If this class keeps the old names, the display animation falls out of step with the rest, and it may fail to compile against the updated Crate and Reward types.

I'm only swapping the calls: isRepeating() in both checks and giveReward with the same 0.0 chance argument. The hologram and the delayed tasks keep the same timings, and the branch structure stays as it is. A test should confirm that a repeating crate runs the $3$1 path and never schedules $3$3. It should also confirm that a non-repeating crate gives the reward exactly once.